In the mini home, tapping any section, including Grammar, opens a placeholder root that shows only the section's title. Grammar should instead open its real first screen, the Use of English landing, which lists the course's activities (for example "Open Cloze" and "Key Word Transformation") loaded from the API. The other sections keep showing their title until their screens exist. This matters because Grammar is the first section with a real screen, and the start flow should show the working path from home into real content.

Today MiniMainHome registers one composable destination per MiniSection, and every one of them draws MiniSectionRoot(section), which shows just the title. The MiniSection enum holds only a route and a string resource, so there is no way to say which screen a section should open. The landing screen lives in the mini app's module, in com.obletro.mini_apps.evrobex, and its composable is reachable from here as a value, app.navigation's AlmeNiaComposable.INSTANCE. I cannot call AlmeNiaScreen directly.

So I add an optional `screen` to MiniSection, defaulting to null, and set it only for GRAMMAR. At the destination, if `screen` is present I call it as a composable lambda with four arguments: the AnimatedContentScope receiver `this`, the NavBackStackEntry, `currentComposer`, and a changed flag of 0. If it is null, I fall back to MiniSectionRoot. The unchecked cast is ugly but lets the enum hold the screen as a plain `Any?` value. Adding a when-branch keyed on the route was another option, but it would still need that same reference, and it splits each section's data across two places. Sections without a screen keep their current behavior exactly. If the cast's arity is wrong, the failure will show up at runtime, so the test has to exercise it.

The landing reads from the API through view models and Retrofit singletons. So StartFlowTest must set the base URL before Robolectric creates the application, which means moving server start and stop to @BeforeClass and @AfterClass. The test should go back, tap Grammar, poll with short waits until "Open Cloze" shows up, and assert that both activity names appear.